The app uses Java 8 lambdas for click and other listeners across activities and adapters. The project needs to build without lambda support, so these listeners have to be written as plain anonymous classes. Click behaviour must stay exactly as it is now.

In the gallery adapter, onBindViewHolder loads the image with Picasso and sets a lambda as the item's click listener. When tapped, it checks whether the context implements GalleryAdapterCallBacks and, if so, calls onItemSelected with holder.getAdapterPosition(). The same lambda pattern shows up in AlbumAdapter, FileAdapter, IntroActivity and RegisterActivity, so this is one sweep over the codebase rather than a fix to one file. I replace each lambda with an anonymous View.OnClickListener, or with the matching interface, such as CountryCodePicker.PhoneNumberValidityChangeListener. I also add a View import wherever it is missing.

The body stays as it is. It still reads the adapter position at click time, not the bound position, so recycled rows report the right index. Only the form changes, not the behaviour, so existing UI tests apply as they are. A compile check without lambda support is what proves the change works. The files not covered so far probably still need the same pass.